The equipment list screen for a scanned QR code still depends on the old equipment data manager, which is being retired in favour of the manager package. The screen should get its equipment for a QR code from the current manager and keep working with the reshaped list adapter.

Right now `initEquipmentList` imports `EquipmentManager` from the old data package and calls `getEquipmentsByQrcodeId(qrcodeId)`. It then builds `EquipmentListAdapter` with the list, the activity and the qrcode id. Other screens already use `com.calvetor.manager.EquipmentManager` with renamed query methods like `listEquipmentsByKeyAndType` and `listEquipmentsByStatus`. So this activity is left behind on an API that is going away. I'll switch the import to the manager package and use `listEquipmentsByParent(qrcodeId)`, the lookup of equipment under a given QR code.

The adapter now takes `(context, equipments)` and no longer gets the qrcode id. I still need to check that the adapter never needs it, for example to launch detail screens. I also need to check how `listEquipmentsByParent` handles an unknown or null `qrcodeId`: it should give an empty list, not null, since the result goes straight into the adapter.

A test should confirm that opening the screen for a QR code lists exactly the equipment bound to that code, and that an empty result leaves the list empty without crashing.